The parcel wrappers for DiscoverThread and its nested types are typed against Parceler classes with unclear short names, `c_2` for the wrapper interface and `d` for the loop-detection exception. They should instead reference Parceler's public `ParcelWrapper` interface and `ParcelerRuntimeException`. That way they match the library's real API, and anyone catching or unwrapping these objects can use the documented names.

Today every DiscoverThread parcelable, including CoverCard, implements Parcelable plus `org.parceler.c_2<T>` and imports `org.parceler.d`. It throws a `d` when `identityCollection.b(identity)` reports an instance loop during read. What those two short names are is unclear, and code written against Parceler's documented API, such as unwrapping through `ParcelWrapper` or catching `ParcelerRuntimeException`, probably can't work with them reliably. The fix is to point the imports, the implements clause and the throw at `ParcelWrapper` and `ParcelerRuntimeException`. Everything else stays as it is: the identity-collection calls `a`, `b`, `c`, the field order, and the exception message, typos included.

This is only a type reference swap, so I'll leave the read/write order comments and the serialization logic alone. The same edit has to go into every sibling wrapper: Node, Custom, Seo, Properties, CoverCard.Properties and the top-level DiscoverThread. I also still need to check the remaining generated files. A test should round-trip a DiscoverThread through a Parcel and check that each wrapper is an instance of `ParcelWrapper`. If a loop can be forced, it should also check that the exception thrown is a `ParcelerRuntimeException` with the same message.